The login screens find their buttons and input fields through the project's `ViewIds` holder instead of the resource ids generated from the layouts. This affects the user login activity, the admin login activity, the password reset screen and the tests that drive them. The extra layer can drift from the layout files, hides which layout view is meant, and makes the tests depend on it too. The activities and tests should refer to their views by the layout's own ids. Every visible behaviour of login, code request, countdown and password reset must stay exactly as it is.

In `LoginActivity`, every view lookup goes through `ViewIds`. This covers the five buttons wired in `bindClickListeners`, the three inputs read in `submitLogin`, the id input read in `requestCode` and refilled from the register result, and the code button in the countdown timer. The same pattern is in `LoginAdminActivity`, `PasswordActivity` and `AccountTest`. Each use is a `findViewById` or a test helper call whose argument comes from `ViewIds` instead of from `R.id`. What `ViewIds` holds still needs a look. It is probably just a mirror of the layout ids, which means it is a second list that has to be kept in step with the layouts.

That is the problem. The layouts already define the ids, and the build already generates `R.id` constants for them. If `ViewIds` ever points at a different or stale value, `findViewById` returns null. In Kotlin, a call such as `findViewById<MaterialButton>(...).setOnClickListener` then fails at runtime and not at compile time. Using `R.id.loginButton`, `R.id.idInput` and the others ties each lookup directly to the layout. A misspelt or missing id becomes a compile error. I am not keeping `ViewIds` and simply correcting its values, because that keeps the duplication that causes the problem. I am not moving to view binding here either, because that is a larger change than swapping the id source.

The work in this file is mechanical. I drop the `app.resources.ViewIds` import, since `R` is already imported from `com.example.sj.aobo.beginnerappasversion`. Then I replace each `ViewIds.x` with `R.id.x` of the same name. The names I need are `forgetPasswordButton`, `loginButton`, `codeButton`, `registerButton`, `adminLoginButton`, `idInput`, `passwordInput` and `codeInput`. Before relying on them I have to confirm that each is declared in the login layout with exactly that name. A name that exists only in `ViewIds` would now fail the build, which is the point, but I still need to fix it. For the admin screen that means `accountInput`, `passwordInput` and `loginButton` in `activity_login_admin`. For the password screen it means `sendCodeButton`, `submitButton` and `idNumberInput`.

Nothing else about behaviour should move. `submitLogin` still trims id, password and code and stops at the first blank one with its own toast. `requestCode` still checks the id first. The result handler still fills the id only when it is non-blank. The countdown still disables the code button through `isClickable`, shows `(n)秒` with integer division, and on finish restores "重新获取" and the green colour. `LoginAdminActivity` gets a readability touch as well. Its lambda helpers take a parameter called `activity` where they had the unclear `this$0`. `goToAdmin` drops the needless casts in `new Intent(...)` and the now unused `Context` import.

Other code also has to change. `AccountTest` must import nothing from `ViewIds` and use `R.id` for `click`, `tap`, `type` and its `findViewById` asserts. Any remaining user of `ViewIds` elsewhere in the project still needs a look. Once nothing refers to it, it can probably be removed.

The existing tests pin down the behaviour. `loginWithVerifyCode` checks the blank-id toast "请输入证件号码". It checks that tapping the id field focuses it. It checks that requesting a code shows the "验证码已发送" dialog and that the code button then ends with "秒" and is not clickable. It checks the "验证码错误" toast for a wrong code and that no user is stored. Finally it checks that the right code reaches `MainActivity` with the user saved. `adminLoginShowsTheAdminAndLogsOut` covers the admin ids the same way. If both still pass with `R.id` lookups, the wiring is intact.